CallbackRunnable still imports SmartSearchActivity from the com.app.bleextender package. The rest of the code now lives under com.app.lorderex, so that import points at the wrong place. Its null check also calls the unclear helper m4.d_2.f. The default branch should resolve against the current packages and use the standard Kotlin non-null check.

Today the default branch casts owner to SmartSearchActivity from the old com.app.bleextender.setup package. It copies SmartSearchActivity.DEFAULT_PROGRESS into a local that nothing reads. It checks the activity with m4.d_2.f(activity, "this$0") and then calls applyState(value). The sibling runnables (DispatchRunnable, ErrorRunnable, UiCallbackTask) are moving to com.app.lorderex and to Intrinsics.checkNotNullParameter, so this file should follow the same pattern. Otherwise the import points at the old package and the file is out of step with its siblings.

I will point the import at com.app.lorderex.setup.SmartSearchActivity and import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter with the same "this$0" label, so the null-check behaviour probably stays the same. I will also drop the unused DEFAULT_PROGRESS local, as ErrorRunnable drops its unused DEFAULT_VALUE. Kind 0 is unchanged. A test should check two things: the default kind calls applyState with the given value, and a null owner still fails at the check rather than inside applyState.